When an authentication session expires during a remote request, callers of the remote discoverer get a generic "error sending instance management request" failure instead of the specific expired-authentication error. The expired condition should reach callers unchanged so they can re-authenticate rather than treat it as an ordinary failure. Also, an authorization check crashes when the remote reply string is null.

Several request methods in RemoteDiscoverer wrap their whole body in a catch of Exception and rethrow it as an OperationFailedException whose message begins "error sending instance management request: ". A RepoSecurityAuthenticationExpiredException thrown inside the try is swallowed that way, and its type is lost. I'll put a catch for RepoSecurityAuthenticationExpiredException ahead of the generic catch in each of the three affected blocks and rethrow it as is. Rewriting the generic handler to check instanceof would also work, but a dedicated catch clause is clearer and matches the existing structure. I still need to confirm the enclosing methods declare RepoSecurityException, or the expired exception's type, in their throws clauses, and that no other methods have the same catch-all pattern.

Separately, isAuthorized calls equals on the result of sendRequestString, which is probably null on some replies. Flipping it to "true".equals means a null reply returns false instead of throwing NullPointerException. Tests should cover that an expired-auth exception from the send propagates with its original type, and that a null authorization reply yields false.